InfoFragment looks up its layout and views by raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently break when the resource table is regenerated. The fragment should refer to its layout and its title and message views by name, so it stays correct and readable.

Right now onCreateView inflates layout 2131492901 with attachToRoot false. It then finds views 2131296374 and 2131296373 and sets this.title and this.message on them as TextViews. These constants are frozen values from the generated R class. If a resource is added or removed, the IDs can shift, and the fragment would then inflate the wrong layout or get null from findViewById. I'm replacing them with R.layout.fragment_info, R.id.info_title and R.id.info_message, and importing com.norbenix.sudoku.R, because the fragment's package differs from the app package. MainActivity gets the same treatment for its string and layout IDs, so the codebase handles this one way throughout.

The catch is that these names must already exist in the resource files and must match what the numbers pointed to. I still need to check that info_title and info_message really correspond to 2131296374 and 2131296373, and not the other way around. The ClickDispatcher listener and the inflate flags don't change. A test should open the dialog and assert that the title and message TextViews show the supplied text.